The service locator can store and look up services by type, but it cannot pass an incoming Zapp message on to the services that handle messages. Callers need a single way to deliver a message to every registered service that accepts it, without knowing their types.

Today ServiceLocator only keeps a map of services and returns one by its class through a synchronized getService. Nothing in it forwards a ZappMessageRequest, so any code that wants to notify message handlers has to know each one's type. The services share no common interface for receiving messages, as far as I can tell here. So I plan to find a public onMessageReceived(ZappMessageRequest) method on each service by reflection and invoke it. That way no service needs a new interface.

I copy the values into a list while holding the lock and invoke outside it. A handler that calls back into the locator then cannot deadlock, and the map cannot change under the loop. A service with no such method is skipped. Access or invocation failures go to ZmExceptionReporter, so one failing handler does not stop the rest. getMethod finds only public methods, including inherited ones, so private receivers are not reached. That is worth a test. Tests should check that only services with a receiver are called, and that a throwing receiver is reported and the loop goes on.